The test-certificate fetch use case no longer compiles: its calls to the request-params type, the repository's `get`, `populateTestItems` and the QR and info recycler item constructors pass named arguments that those declarations do not have. The module needs to build again with the same behaviour, still showing only the first certificate, so the test-certificate screen can be built and shipped.

Right now `TestCertificateFetchUseCase` builds `TestCertificateRequestParams` with `downloadCountryData` and `testResultIdentifier`, and calls `testCertificateRepository.get(request = ...)`. It calls `populateTestItems(certificate = ...)` and constructs `TestCertificateQRImageItem` with `index`, `qrPreviewTitle` and `testCertificate`, and `TestCertificateInfoItem` with `index`. None of these names match the parameters the declarations use today: `countryDataRequestParams`, `uniqueId`, `params`, `testCertificate`, and `id`, `title`, `qrCodeContent`. Because Kotlin resolves named arguments strictly, every one of these calls fails to compile. The same kind of drift shows up in neighbouring code, such as `JobsCompletion` now taking `size`, so this is one part of a wider realignment of call sites.

I am fixing the call sites, not renaming the declarations back. The repository interface, the params type and the recycler items are probably shared with other callers that already use the current names, and renaming them would break those callers instead. The values passed stay exactly the same. That keeps the logic as it is: failures go to the callback, and only the first certificate becomes items, with the rest ignored. After this I need to look for any other named-argument mismatches in the module. A unit test should check that a one-certificate success produces a QR item whose `id` equals the given index and whose `title` is `R.string.use_this_qr_for_test`, and info items with the expected `id`, `title` and `value`. It should also check that a repository failure reaches the callback unchanged.